When saving a downloaded zip to disk fails partway, the partial file stays on disk, and callers can take it for a usable archive. A failed save should leave no half-written file behind: the file should be removed, so that callers never see truncated zip data.

Right now `parse` opens a `FileOutputStream` on `responseData`, which overwrites any existing file, and copies the body across in 4 KB chunks. Any exception lands in the catch block, which only logs "Unable to save zip file to disk." The file stays however far the copy got. The comment says callers check the file's length. A non-empty but truncated zip still passes that check and then probably fails later, in a confusing way, when it is opened.

I'll delete `responseData` in the catch block, behind a null check, because if the field is null the `FileOutputStream` constructor itself throws. I could rethrow instead, but `parse` swallows errors today and callers rely on the length check, so deleting keeps the contract. The comment needs to say the file may now be empty or missing. A test should make the body stream throw mid-copy and check that the file no longer exists.